A garment worn on the avatar, such as an inner, does not follow the body when the avatar moves. Its vertices are weighted to bones named in the garment's own file, but those names are not reliably tied to the matching bones of the body skeleton. A garment weighted to the right knee should move with the body's right knee, exactly as the body mesh does. Clothes must deform with the character they dress, or the fitting view looks broken as soon as the model animates.

Today `loadMesh` takes a `bodyPart` flag, and the body mesh is loaded with it set to true. The flag probably decides whether the mesh's bone names are looked up against the body skeleton. Clothing meshes go through the same loader without that treatment, so their bone indices most likely stay as positions in their own bone list. The body skeleton never sees those positions, so a sleeve or an inner ends up driven by whatever bone happens to share that number.

I don't want to simply pass true at the clothing call sites. Every mesh this view loads dresses the same body skeleton, so the flag has no honest false case. I'll drop the parameter and have `loadMesh` always resolve bone names through the body skeleton, and state that in its doc comment. The body call site loses its argument, and every clothing call site that passes false needs the same treatment, so I'll check all of them. The `NativeImporter` name-to-id lookup is probably the right resolver, but I still need to check what it does with a name the skeleton doesn't know.

The current test stub for INNER.bin gives no usable bone data, so I'll write the inner by hand. It has three vertices, one triangle, and a bone list holding only `KNEE_RIGHT_J`, and every vertex is fully weighted to that bone. Because the bone comes first in its own list, a local index would be 0. The test then reaches the loaded `cloth_5_INNER_v0` mesh through reflection on `resources` and `Mesh.boneIndices`. It asserts that the first index equals `NativeImporter.boneNameToId("KNEE_RIGHT_J")`. That only catches the bug if the knee's skeleton id isn't 0, which is probably true but worth a glance.